The ad activities and views in the ad module keep the ad slot identifier in a field named `id_2`. The name says nothing about what the field holds, and it sits next to a real `location` value. In some classes a parameter named `id` even carries the location. This makes the ad fall-through and logging code hard to read and easy to misuse. The slot identifier should carry a plain, consistent name everywhere it is stored, passed and logged, and location should be named as location. Behaviour must not change, including the intent extras "ID" and "LOCATION".

In this native opening-ad activity, the slot identifier is a String field `id_2` that defaults to "103". When the incoming intent carries a non-empty "ID" extra, that value replaces the default. The field feeds `ChannelTool.getADID`, `getChannelName` and `getAdsLength`. It is also passed to every `AdModel.upLogAD` call in the show, click, close, fail and ready listeners, forwarded as the "ID" extra when `next()` moves on to a `SplashActivity` or another instance of this activity, and checked against "103" before the game activity is started. Nothing is wrong in what the code does. The trouble is the name, which gives no hint that this is the ad slot id.

The same field appears under the same name in the other native ad activity, the splash activity, and the two native views. In `NativeBanner` the constructor takes `String id_2, int id` and assigns the int `id` to `location`, which invites mixing up the two arguments. I want one name, `id`, for the slot identifier across all of these classes, and `location` for the position.

In this file I rename the field and each use of it. One detail needs care: in the else branch of `next()`, the local Intent that launches the game is called `intent2`. That was probably only to avoid a clash. I rename it to `intent` for consistency. `onCreate` also declares a local `intent`, but that one lives in a different method, so nothing is shadowed. Inside `next()` the new local `intent` also doesn't shadow the field `id`. The string checks stay as they are: `TextUtils.isEmpty(idExtra)` still guards the override, and `id.equals("103")` still pairs with `!AdModel.isInit()`, so the game still starts only in that case.

I considered something more descriptive, such as `slotId`. But the intent extra key is already "ID", and `NativeScreen2`'s constructor parameter is already called `id`. Matching those keeps the change a mechanical rename, and the extra keys must not change because other callers put them. In `NativeAdActivity` and `SplashActivity` I also drop the temporary locals for the location extra and the shadowing local `id_2`, and assign the fields directly. In `SplashActivity` the fields are static, so I drop the `this.` qualifier when assigning them. `NativeScreen2`'s constructor parameter is already named `id`, so there its assignment becomes `this.id = id`. The timer text in `NativeAdActivity` can build its string inline without changing the output.

Edge cases to watch: a null or empty "ID" extra must still leave the default ("103" here and in the splash activity, "0" in `NativeAdActivity`). The fall-through condition `location + 1 < length && !over` must keep using the renamed id for `getAdsLength`. Every call site of the `NativeBanner` constructor still needs a look, to confirm it passes the slot id first and the int location second, since I am only renaming the parameters.

A test should pin down the following. Launching with no "ID" extra uses "103". Launching with "ID" set uses that value for `getADID` and in every `upLogAD` call. When fall-through happens, the "ID" and "LOCATION" extras forwarded to the next activity equal the current id and location + 1. The game activity starts only when AdModel is not initialised and the id is "103".